Opening a training's drill screen and re-marking the last picked row are each written separately in several screens, and the copies already differ in how they pass the category. Every entry point should open a drill the same way, so later fixes land once.

Today onItemClick in QuestionSelectionListActivity builds its own intent. It uses TrainingList1Activity.activityFor on the item's kind, puts training_id, and always puts category_id. TrainingList1Activity never puts a category. BasePatternActivity puts it only when categoryId is not -1. These are three copies of one job that have drifted apart. onResume also repeats the check that selectedIndex is within range before calling setItemChecked.

I'll put one static open(from, item, categoryId) on TrainingList1Activity, where activityFor already lives, and have all three callers use it. -1 will mean "no category", so the study table passes -1 and the extra is skipped. A small markRow helper takes the list and checks the bound against the list's count, not each activity's trainings list. This lets the Intent import go. One edge to watch: this screen would now drop category_id if its categoryId were ever -1. That is probably never the case here, but I should confirm it. A test should check that a click here still starts the right activity with both extras.